Our hand-written navigation direction classes, for the Real ID document screens, name change, removal dialogs and the rest, no longer compile against the navigation library we now build with. Its NavDirections contract exposes the action id and the argument bundle as properties, so our overrides of getActionId() and getArguments() don't match anything. Every directions class needs to satisfy the current interface again. Each action must still carry the same action id and the same arguments, so navigating to the utility bill, mortgage statement, school records and other screens behaves exactly as it does today.

Each nested class here is a data class implementing NavDirections. It overrides getActionId() to return a fixed R.id value, such as toHomeUtilityBillFragment, toMortgageStatementFragment, toOtherFragment, toPropertyOrIncomeFragment, toSchoolRecordsFragment or toVehicleRegistrationCardFragment. It also overrides getArguments() to build a new Bundle on every call. That bundle puts documentInformation as a Parcelable or Serializable, chosen by an isAssignableFrom check on the declared class, followed by the title, subtitle and notes resource ids.

The build breaks because NavDirections, in the library version we compile against, probably declares actionId and arguments as Kotlin properties instead of Java-style getter methods. A Kotlin override of a property has to be a property. An override fun getActionId() therefore overrides nothing, and it probably also clashes with the synthesized getter's JVM signature. The fix is to turn both members into overriding properties in every implementation. That covers this file and the sibling directions classes for name change, filling navigation, remove-ID dialog, review document, and the various complete-data tutorial steps.

I'm going to write them as properties with custom getters and keep each existing body as the get() block. The tempting shortcut is a plain initializer such as override val arguments = Bundle().apply { ... }, but that stores one Bundle in a backing field. Bundle is mutable, and the navigation machinery or a caller could add to it, so a mutation would carry over into later navigations with the same directions object. A getter keeps today's behaviour, where a fresh Bundle is built on each access. For actionId a stored value would be harmless. I still use a getter there so both members look the same, and so the data classes gain no fields beyond their constructor parameters. Those parameters are all that equals and hashCode look at in any case.

A few details need care. The @Suppress("CAST_NEVER_SUCCEEDS") annotation now sits on a property instead of a function. It still covers the casts inside the getter, so the warning stays quiet. The Parcelable-first ordering and the fallback to Serializable stay untouched, and so does the documentation about action ids having to match the graph. On the JVM a property getter still compiles to getActionId() and getArguments(), so any Java callers should keep working unchanged. Kotlin callers that use the method-call form will need to switch to property access. I should search the project for direct calls to getArguments() or getActionId() on these types. A few sibling files mark the overrides with a redundant public. Dropping it there keeps them consistent, and it is fine unless explicit API mode is on for that module, which I should check.

Beyond the files I'll edit by hand, any directions classes produced by the safe-args plugin should be regenerated from the same library version. Any test fakes or other NavDirections implementations elsewhere in the project need the same conversion, or the build will still fail on them.

A unit test should pin each class's actionId to its expected R.id. It should also check that arguments holds documentInformation under the right key, along with title, subtitle and notes, including the default resource ids when the constructor is called with just a DocumentInformation. Another useful assertion is that two reads of arguments return distinct Bundle instances, so nobody later swaps the getter for a shared stored bundle.